The code that builds the per-entity change map and the code that applies those changes to a KIM entity agree on map keys only by repeating the same string literals in two places. A comment in the update loop already warns that each literal must stay identical to what the diff builder puts in the map. One key is even misspelled ("entityEmpoymentInformationInfo"). A typo or rename on either side would silently drop that category of update, with no compile error. The keys should have one shared definition so the two sides cannot drift apart.

Right now KimDataDiff.generateDiff fills a map with string keys such as "entityAddressInfo", "entityAffiliationInfo", "entityEmpoymentInformationInfo", "entityNameInfo", "entityEmailInfo", "entityPhoneInfo", "entityPrivacyPreferences", "taxId" and "netId". Each value is stored only when there is something to report. The update method in KimIntegrationServiceImpl loops over the key set and runs a separate key.equals check per category, then casts the value to the matching type: EmailDiff, AddressDiff, NameDiff, PhoneDiff, AffiliationDiff, a list of employment diffs, a list of IUEntityPrivacyPreferencesInfo, a list of IUEntityExternalIdentifierInfo, or a list of String for net ids.

The weakness is that the contract between these two classes exists only as matching literals. The comment above the loop says so outright. Nothing checks it: if a key is mistyped on one side, equals never matches, that branch is skipped, and the entity is not updated for that category. The misspelled employment key works only because both sides repeat the same typo. Anyone who "fixes" it in one place breaks employment updates without any warning.

I'll put the keys in a single constants holder in the kimdata package, KimDataConstants, with EMAIL_INFO, ADDRESS_INFO, NAME_INFO, PHONE_INFO, AFFILIATION_INFO, EMPLOYMENT_INFORMATION_INFO, PRIVACY_PREFERENCES_INFO, TAX_ID and NET_ID. Both the diff builder and the consumer will reference those names. A mismatch then becomes a compile error instead of a silently skipped update. The literal values matter less once both sides share the symbol. I still need to check whether anything else reads these keys by literal, such as logging, tests or other consumers of the map, before I decide whether to keep the old spellings.

I considered two larger changes. One is an enum key. The other is replacing the map with a typed result object, which would also remove the casts. Both are cleaner in principle, but they change the generateDiff return type and every caller of it. Plain String constants keep the Map<String, ...> shape and behaviour exactly as they are. The lookup is still equals on the same key objects, so this is a pure refactor. The same sweep fits other hard-coded names in the module. The EMP_TYPE_CD_MAP_S and EMP_STAT_CD_MAP_S sequence names in the type-code-map DAOs can move to IUKimConstants.SequenceNames. The "Authorization.Student.Allowed" parameter name in IUWebAuthorizationService can become a named constant, which probably still has to be declared in that class.

Nothing about the loop's control flow changes. The checks stay independent ifs rather than else-ifs, and the email, address, name, phone and affiliation branches still guard on the added and removed lists before setting entityUpdated. Employment remains special: its value is a list of per-record diffs rather than a single diff object. The privacy-preference, tax id and net id entries still hold only the new values. I'll update the comment above the loop so it points to the shared constants instead of warning about literal matching.

For testing, the most useful check is a round trip. Build old and new KimData that differ in exactly one category, run generateDiff, and assert that the resulting map contains the corresponding constant key. Then feed that map through the update path and assert that the entity is marked updated for that category. Doing this once per category, including employment and net id, pins down that every key the builder emits is one the consumer recognises. A companion case with identical data should produce an empty map and no update.